Across the network entity classes, Moshi's Json annotation is imported under the alias ModeLabel. The name says nothing about what the annotation does and misleads readers. Field mappings should read with the plain Json annotation, and decoding must stay exactly the same.

Right now SupportPhoneRaw, like RegistrationInfoRaw, AuthCredentialsRaw, AccessDeviceRaw and the other Raw entities, imports com.squareup.moshi.Json as ModeLabel and tags each property with @ModeLabel(name = ...). Why the alias was chosen is unclear. Anyone reading these classes has to resolve the import before they know they're looking at a JSON field-name mapping. The fix is to drop the alias, import Json directly, and write @Json(name = ...). I'd rather not delete the name arguments: they match the property names today, but they keep the wire names explicit if a property is ever renamed.

None of this should change behaviour, because the alias points at the same annotation. Codegen adapters from @JsonClass(generateAdapter = true) should map id, number and operatorId to the same keys. Required Long fields should still reject missing values. Every file using the alias needs the same edit, so I'll grep for "as ModeLabel" to catch the rest. A round-trip decode test on a few entities, say SupportPhoneRaw and AuthCredentialsRaw, would pin down that the key names and nullability are unchanged.